The template floors create their sub-holders through three different entry points: TemplateHolderProvider, FloorViewHolderCreator and TemplateViewHolderCreator. Which one a floor uses depends only on who wrote it, so the finance floor, the hot-goods floors and the type-one hot-goods floor each depend on a different class for the same job: turning a type code into a sub-holder. Every floor should create its sub-holders through one shared creator in the template package, so there is a single place to look when a type code misbehaves. The floors must look and bind exactly as they do today.

In FinanceModuleHolder, the view setup builds five child holders. It asks TemplateHolderProvider.createViewHolder for type 2001 (the title), type 1019 (the image) and type 1020 three times (the left, middle and right bottom cells). It then adjusts the iv_finance layout params inside each bottom cell before adding the cell to its container. HotGoods3FloorDelegate and HotGoods3Type2FloorDelegate do the same kind of work through FloorViewHolderCreator. HotGoodsTypeOneFactory uses TemplateViewHolderCreator. All of them call createViewHolder with the same argument shape: a context, the parent ViewGroup and an int type. That suggests these are one service under different names. I'm routing every call site to com.pa.health.template.TemplateViewHolderFactory.createViewHolder and dropping the old imports.

I write the name fully qualified at each call instead of importing it. These floor classes already extend a base class called TemplateViewHolderFactory, which probably resolves from a different package. An import of the template-package class would collide with that simple name, and an unqualified call inside the subclass would bind to the inherited type. Renaming the superclass would also avoid the clash, but it would spread the change to every floor, so I'm leaving it. The cost is long call lines, which I accept.

The type codes stay as they are. The title still uses 2001, which matches the check bindContent makes at position 0. The image still uses 1019, and each bottom cell still gets its own 1020 holder, because a single view can be attached to only one parent. The cast of iv_finance's layout params to LinearLayout.LayoutParams still depends on the type 1020 layout placing that view directly inside a LinearLayout. So the unified creator has to build type 1020 from the same layout that TemplateHolderProvider used. If the old creators mapped any code to a different layout or holder class, this change would shift behaviour. I need to compare their type tables before trusting that they are interchangeable.

Beyond these files, I need to find every remaining reference to TemplateHolderProvider, FloorViewHolderCreator and TemplateViewHolderCreator. Then I can decide whether those classes are removed or kept as thin delegates for callers I haven't moved yet. The class comment on HotGoodsTypeOneFactory names the creator it uses, so it has to name the new one. I should also check any registration code that fills the creator's type map, to confirm that 2001, 1003, 1004, 1005, 1019 and 1020 are all known to the single creator.

A test should create each of those type codes through the shared creator and check that a holder comes back for each. For type 1020 it should check that itemView contains iv_finance and that its layout params are LinearLayout.LayoutParams. A floor-level check should build the finance holder and confirm that the title, the image and the three bottom holders are five distinct instances. The three bottom holders must each sit in their own container.